Sending a file currently leaves its temporary copy on disk forever, so temp space fills up over time. Worse, if reading the incoming body fails partway, the error is only printed and the send goes ahead with a truncated or empty file. A failed read should fail the send with the underlying I/O error attached, and the temporary file should be cleaned up once the exchange finishes, whether it succeeded or not.

In SendFileConsumer I take the body as an InputStream and create a temp file with Files.createTempFile. Then I either zip the stream into it with writeZip or copy it with write. Nothing ever deletes that file. Both writers catch IOException, call printStackTrace and return normally. So a stream that breaks mid-read still produces a partial file, and the exchange carries on to the HTTP send as if nothing went wrong. I can't delete the file right after preparing it, because the route probably reads it later during the send. So I register a SynchronizationAdapter on the exchange and call FileUtils.deleteQuietly in onDone. That covers both completion and failure, and I register it right after creating the file so an early exception doesn't leak the file either. For the read errors, I rethrow from both writers as SvdTransportProtocolException wrapping the IOException, so the original cause travels with it. The printStackTrace can stay.

For the test, the helper that builds an exchange should take an InputStream instead of bytes. Then I can feed it a SequenceInputStream that yields a few bytes and then throws IOException("read failed"). The test should check that building the send throws SvdTransportProtocolException and that its cause message is "read failed". The existing zip and length tests should keep passing once their byte arrays are wrapped in a ByteArrayInputStream.